When the resume extension record is serialized, several multi-bit fields never reach the output. These are the playlist id, the secondary video, primary audio, secondary audio, subtitle and PiP subtitle stream ids, and the angle. The bytes written to disk therefore do not match the in-memory state. A resume file saved this way cannot restore playback to the right playlist, streams or angle. Those fields need to be packed into the record in their proper positions and widths.

In the extension's write method, an 18-byte BitBuffer is filled field by field. The single-bit flags and the 64-bit mediaTime go through writeNextBit and writeNextBits. Apart from secondaryPlaylistId, which goes through writeBits at offset 0, the remaining multi-bit fields are passed to buffer.readBits with a value and a width. That name reads as a read operation, not a sequential write, so those values probably never land in the buffer. The write cursor also probably does not advance past them, so the bits that follow shift out of place and the layout falls apart.

The fix is to use writeNextBits for each of those fields, keeping the existing widths: 15 for playlistId, 5 for the three video/audio stream ids, 8 for the two subtitle ids, and 4 for angle. I keep the +1 on the stream ids, because the comment says they are stored one below their on-disk value. I don't switch to absolute writeBits offsets, because the rest of the method already relies on the running cursor. The body record's writer has the same mistake and needs the same correction, and the reader side should get a look to make sure it mirrors these widths. A test should round-trip an extension with distinct non-zero values in every field. It should check that each field reads back intact and that the record fills exactly 18 bytes.